Every place that prints "Random item from list: " followed by a picked element calls a helper with an opaque name, `android.support.v4.media.a_2.A`. Nobody reading these call sites can tell what the helper does without opening it, and the helper shows up in many files. The helper should have a name that says what it does, appending the item to the prefix builder and printing the result to the given stream. Every caller across the project should use that name, and printed output must stay exactly the same.

In this file, five methods shuffle a list, pick an element with `ListUtils.randomItem`, cast it to String and pass it to `a_2.A` along with a `StringBuilder` holding "Random item from list: " and `System.out`. The same call appears in many other classes. Some of them use `pickRandom`, `pickItem` or `randomElement` to pick the element, and some pass `System.out` directly rather than through a local variable. The problem is only readability. `a_2.A` tells a reader nothing, and the nearby comments have to explain that it "prints through a helper".

I'm renaming the helper class and method to `StringBuilderHelper.appendAndPrint` and leaving the signature and package alone. That way every call site changes in exactly one token and the arguments stay untouched. I also considered inlining the append and println at each site. That would scatter the same logic across sixteen files, so a descriptive name for the single helper is the smaller and safer edit. I'm keeping the fully qualified `android.support.v4.media` prefix, because the call sites reference it that way and the calls don't depend on an import.

The helper's own declaration has to be renamed along with it, and every caller has to switch in the same change, including files I'm not editing here. Otherwise the build breaks. I still need to search the whole project for any leftover `a_2` references, including reflective or string-based ones. A test should capture standard output from one of these methods and check that the line begins with "Random item from list: " followed by an element of the list. That shows the renamed helper still appends and prints exactly as before.